When removing a range of items from the playing section of the queue, if the removed range includes the currently selected item, the selection silently becomes none. Selection listeners are never told, so UI showing the current item goes stale. They should be notified that nothing is selected.

The range-removal method clears the sublist under the lock. When the section is 0 and currentIndex is at or after start, it either shifts currentIndex down by count or, if the index fell inside the removed range, sets it to -1. Afterwards it only calls notifyChanged(section, false). That tells observers the contents changed, but nothing tells selectionListeners that the current entry is gone. Anything bound to the selection keeps pointing at an entry that no longer exists.

I'll record whether the index was inside the range in a local flag set within the synchronized block. After notifyChanged, outside the lock, I'll loop over selectionListeners and call onSelectionChanged(-1, null). Calling listeners outside the lock avoids re-entrancy and deadlock if a listener calls back into the queue. A pure shift of currentIndex keeps the same entry selected, so it should not fire. Tests should cover three cases: removing a range containing the current item fires once with (-1, null); removing a range before it fires nothing and shifts the index; removing in another section fires nothing.